The registration screen's verify-code request takes a flag named `resend`, but what the flag really controls is whether the phone number's registration status is queried before a code is sent. The name misleads readers. The registration and password-recovery screens should describe this behaviour with the same clear name.

In `requestVerifyCode`, the boolean is called `resend`. Its doc comment, though, says that when it is true the number's registration status is queried first. The body matches the comment. If the phone equals `username`, it calls `sendCodeRequest` directly. Otherwise, when the flag is true, it calls `sendQueryCommand`, and when it is false it falls through to `sendCodeRequest`. The name suggests retry semantics the parameter doesn't have. The find-password screen has the same decision stored in a field named `smsFlow`, which is just as opaque. I'm renaming both to `checkRegistered`, so the parameter, its javadoc and the field all read the same.

This is a pure rename. The branch order and the calls stay exactly as they are, so behaviour should not change, including the `username` shortcut. I still need to look at the callers of `requestVerifyCode` to confirm they pass the value they intend once the name says what it means. Tests should pin down that a true flag triggers the query first and a false flag sends the code directly.